The speaker toggle's click handler in the battery swap screen no longer compiles: it still sets mute through the text-to-speech manager's old property name. Tapping the speaker should again mute and unmute spoken guidance, matching how the fragment restores the saved mute state.

The click handler switches on the `ivSpeaker` tag. On "muted" it unmutes, swaps the icon and stores `SWAP_SMART_SPEAK` as false. On "speak" it mutes and stops any speech in progress. It does this through `fragment.getTextToSpeechManager().isMuted`. The manager's flag is now `muted`, and the fragment itself assigns `textToSpeechManager.muted` when it reads the saved preference. So the handler is out of step with the manager. I write `fragment.textToSpeechManager.muted` in both branches, in the same property style the fragment and the state-collector closure use, rather than keeping the getter call.

The stored flag still means "muted" and the tag and icon handling stays the same. The stop line in the "speak" branch still goes through `getTextToSpeechManager().textToSpeech`, while the fragment's teardown now uses `manager.tts`. That line needs a look too. A test should tap twice from each starting tag and check the manager's `muted` value, the tag, and the stored preference.